The weather handler in the TV live-stream window, 多线程2$取网页源码2完毕, pulls the city, temperature, unit and weather phrase out of the fetched page and shows them in 标签5. Its intermediate strings are named kk1 through kk5. That tells a reader nothing, and the doc comment has to explain each one by these opaque names. I want the handler's local values and its comment to say what each piece is, so the scraping logic can be read and maintained easily. What 标签5 displays must not change in any way.

Today the method narrows the page source to the block between the "class=\"inner\">" and "class=\"wea-detail\">" markers, storing it in kk1. From that block it takes four pieces. kk2 is the text inside <h1>. kk3 is the text after font-temp with &nbsp; stripped. kk4 is the text after degrees. kk5 is the text after phrase with spaces and newlines stripped. It then sets 标签5's title to kk2, a newline, kk5, a dash, kk3 and kk4. The names carry no meaning, so anyone touching the markers has to keep cross-referencing the comment.

I'll rename the locals after what they hold. kk1 becomes 天气块 (the weather block), kk2 becomes 城市 (city), kk3 becomes 气温 (temperature), kk4 becomes 温度单位 (temperature unit) and kk5 becomes 天气 (weather phrase). The rest of this file already names things in Chinese (标签5, 源码, 取指定文本2, 子文本替换), so Chinese names fit better than English ones. I could also split the nested 子文本替换 calls into separate steps. I'll leave them as they are, though, because this is meant as a pure rename and should change no behaviour.

The doc comment has to use the new names too, or it becomes misleading. The extraction calls, the marker strings, the replacements and the order of the concatenation stay exactly the same. The five names are locals inside this one method, so nothing outside it should need to change. A quick search for kk1 through kk5 elsewhere in the file is still worth doing, in case other handlers reuse similar names that might be confused with these. Any test should confirm that, for a sample page, 标签5's title is the city, a newline, the weather phrase, a dash, the temperature and the unit, identical to the current output.